The group chat info cache hooks into history changes differently from the other history consumers. It casts the history manager to its concrete class and uses a separate subscription method, while its pending-callback bookkeeping relies on an unclear, generically named callback type. The cache should register for history entry changes the same way other components now do. That way it receives the same fanned-out updates, in the same order and with the same duplicate protection. Callers waiting for group chat info should use a clearly named listener type, and their behaviour should stay the same.

Today the cache's constructor subscribes to several group chat and conversation events. For history it casts HistoryManager.getInstance() to HistoryManagerImpl and calls subscribeEntriesChanged(this). The history manager now works from a listener list. It keeps HistoryEntriesListener instances in a copy-on-write list, adds each one only if it is not already present, and re-sorts the list with a descending comparator on every add. It subscribes to the engine's entries-changed event only once, after COMLib reports it is initialized, and then forwards each batch to every listener. MmsCache already registers through HistoryManager.getInstance().addListener(this) with no cast, so the interface probably exposes addListener now. The cache should register the same way, and the old entry point can go.

Going through addListener, rather than keeping a cast to the concrete class, means the cache no longer depends on the implementation type. It also shares the single engine subscription and the priority ordering. Because of that, the cache has to be a HistoryEntriesListener. I need to check its implements clause and the signature of its history handler, onEventEntriesChanged with added, changed and removed lists. It probably also needs whatever value the descending comparator sorts on. Registration can now happen before COMLib is up, and the manager defers its engine subscription, so the cache should still receive later batches. Duplicate registration is harmless because of the contains check.

The second part is replacing GroupChatCallback3 with a named listener interface that has the same single method, onGroupChatInfo(info). It touches the pendingCallbacks map type, the parameter of getGroupChatInfo2, the lookup of the pending set, and the loop in notifyCallbacks. The logic stays the same. A cache hit is still delivered on a posted task. On a miss, the first caller for a URI starts the request and later callers join its set. Every pending caller gets the same info, even when it is null. Null entries in the set are skipped. Every caller of getGroupChatInfo2 elsewhere in the project has to move to the new type. Whatever is left of GroupChatCallback3 still needs a look to see whether anything else uses it.

Tests should pin down several things. Firing entries-changed on the history manager reaches the cache exactly once, even if it registers twice. Two concurrent misses on one URI produce one library request, and both callers receive the identical info object, including the null case. After notification, a new miss starts a fresh request. A cache hit never calls back inline.